VerticalCrossAxisAlignment does not build. It subclasses the chart helper class, which is final with a private constructor. It also reads its vertical alignment from a constant that probably is not a vertical alignment. The class should compile and consistently report the top alignment.

Right now VerticalCrossAxisAlignment extends ChartMath, but ChartMath is final and only has a private constructor, so the subclass cannot exist. In equals and toString the class also takes its vertical alignment from BoundsStrategy.Start. That value goes into a VerticalAlignment variable, and it is probably the horizontal "start" value, not a vertical one. The vertical counterpart is BoundsStrategy.Top, so I use that in both places to keep equals and toString in agreement.

For the base class, I make ChartMath abstract with a protected constructor instead of moving the subclass under some other parent. The class is still never run, and this keeps the existing name. ChartMath also needs an abstract align(int size, int space, LayoutDirection), which is the cross-axis offset, so I import androidx.compose.ui.unit.LayoutDirection here for this class's align. Its existing static helpers should still be fine on an abstract class, but I need to check every use of ChartMath to confirm none instantiate it. A test should confirm that the project compiles and that toString gives "VerticalCrossAxisAlignment(vertical=" followed by the Top value.